The merchant list fragment still calls the call manager and overrides the completion callback under their old names. The base classes have since standardised those names across the form and history screens. Bring this fragment in line so it compiles, and so merchant loading and completion handling keep working as before.

Today loadMerchants builds a RalrovelPayeesRequest and passes it to getCallManager().execute(false, request, false). The fragment also overrides onCallComplete(requestCode, returnCode, data) and calls super with the same arguments. The shared call-manager and callback API is being renamed across the project. Other screens move from execute to loadRequest, and from onCallComplete to onResult, with the same parameter lists. This fragment needs the same treatment or it stops compiling, and a stale override that no longer matches could go uncalled. I keep the argument values and the super call exactly as they are. That matters because the body clears refresh and loading indicators for every completed call, whatever the request code, and that behaviour must survive.

I should also check whether this fragment overrides onCallError. Other classes rename that to onError2, so any override here would need the same change. A test should confirm that loading merchants still issues the request. It should also confirm that a completed call reaches the renamed override and clears the indicators for any request code.